Under concurrent load, number validation sometimes goes wrong. A valid entry can be rejected, a wrong value can be accepted, or a min/max error message can show a garbled bound. The cause is that the number formats used to parse input and to render bounds into messages are shared by every request, and they are not thread-safe. The same happens with the shared date and money formats. Validation must give the same result and the same message text for a request no matter what other requests are running at that time. A concurrent test should show this.

NumberValidator uses shared NumberFormat instances for its work. It parses the user's string through `nf.parse(numStr)` in the common parsing path. It renders the min and max bounds into the error arguments with `dntf.format(...)` for BigDecimal and `intf.format(...)` for Integer and Long before calling `VFXUtil.replaceArgs`. Those formats are shared by all requests, and a NumberFormat keeps mutable state while it parses or formats. Two threads using one instance can therefore corrupt each other's results. MoneyValidator has the same problem with `VFXUtil.dntf`, and DateValidator has it with `Sdf`, `Stf` and `Sdtf`.

Several fixes are possible. I could synchronize on the shared format, but that serialises every validation through one lock. I could use a ThreadLocal, which means touching wherever the formats are defined and managing its lifecycle. Instead I take a `clone()` at each use. That keeps the existing fields and their configuration, such as locale, digits and parse settings, and costs only a small copy on each call. It also leaves the existing parsing behaviour unchanged, where "10abc" still reads as 10. I apply the clone to every call site that parses or formats, and I add a comment on the parse path explaining why. MoneyValidator needs the `java.text.NumberFormat` import for the cast.

While I'm in DateValidator, I also fix the message path that fills an empty first argument with an example date. When the failure happens before any parsing, `frmt` can be null, so that path now falls back to -1 for the styles and reads the locale from the request. A test should run the number and date rules directly from many threads at once, through an executor. It should assert that each result and each message argument matches what a single-threaded run gives, and also cover the null-format date message.